The static fields on MainActivity are being renamed to clearer names: the map becomes googleMap, points becomes allPoints, prefs becomes preferences, and so on. MapModeFragment still refers to MainActivity.map, so it won't compile against the renamed activity. The map-type dialog has to keep working, with unchanged behaviour.

Today the positive button in MapModeFragment checks that MainActivity.map is not null. It then switches on selectedMode: 0 sets the map to normal, 1 to satellite, 2 to terrain, and any other index to hybrid. The other callers are moving to MainActivity.googleMap, which probably means the old field no longer exists. I could keep a deprecated alias named map on the activity, but two names for one map invite drift. So I'm just pointing the null check and all four setMapType calls at googleMap.

Nothing else in this file changes. The switch order still follows R.array.map_mode, and when the map is null the dialog still does nothing. I still need to check whether other fragments or listeners reference the old names, such as map, points or prefs. A test should choose each index 0 through 3, plus one above 3, and assert the resulting map type. It should also confirm the dialog does nothing when googleMap is null.